Loading a container's stacks from saved data passes the bare number 10 as the list element type, with a comment explaining what it means. Readers have to know the NBT type IDs to follow it. The load logic should state its intent directly through the named tag type, with unchanged behaviour.

Right now the load method clears the container and then reads the list stored under `name` with `nbtTag.getList(name, 10)`. The 10 is the compound tag type ID, so `getList` only returns entries of that type and skips the rest. The comment beside it decodes that number and notes that entries of other types are skipped. That is fragile: anyone editing the call later might change the number or forget to update the comment. The Minecraft NBT API has a named constant, `Tag.TAG_COMPOUND`, for this value. Using it makes the code explain itself, and the comment can be cut down to why non-compound entries are skipped.

This needs an import of `net.minecraft.nbt.Tag`. The value passed does not change, so loading behaves exactly as before. Existing saved data and slot handling are untouched. Other files that read lists with literal type IDs probably deserve the same treatment and I should check them. A test should confirm a round trip of save then load still restores stacks, and that non-compound entries under the name are ignored.